The status-bar and system-bar setup in ScreenUtils is hard to read and review. It passes raw integers to window flag calls, system UI visibility and the display cutout mode, and compares the SDK level against a bare number. Nobody can tell at a glance which flags are being set or cleared, or why, so mistakes go unnoticed. I want each of these values written as the framework constant it stands for. Runtime behaviour must stay exactly the same on every API level.

When the status bar is shown, the code adds flag Integer.MIN_VALUE to the window, clears 67108864 and 134217728, and passes 256 OR'd with the light-bar bits to setSystemUiVisibility. When it is hidden, it adds or clears 67108864 depending on fitSystemWindows, adds Integer.MIN_VALUE again, and on sdkInt >= 28 sets layoutInDisplayCutoutMode to 1 before calling setAttributes. These are the values of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), FLAG_TRANSLUCENT_STATUS (0x04000000), FLAG_TRANSLUCENT_NAVIGATION (0x08000000), View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), Build.VERSION_CODES.P (28) and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES (1). Nothing is wrong at runtime. The literals just hide what the code means.

I'm swapping in the named constants one for one. They are compile-time constants, so they inline to the same numbers and the compiled behaviour is identical. I'm leaving lightFlags = 8208 as it is. It combines two light-bar flags, and the comment next to it already explains it. Expanding it is a separate decision, and the light-navigation flag needs API 26, which could add lint noise. I'm also keeping the branch structure and the sdkInt local unchanged. The job is naming, not restructuring.

There are a few things to check. Integer.MIN_VALUE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS have the same bit pattern, because the flag is declared as an int with the top bit set. The cutout constant needs API 28 at compile time, and it sits inside the P guard, so lint should accept it. WindowManager is probably already imported, since LayoutParams is used, and View is used for decorView. The compileSdk needs a quick look to confirm it is 28 or higher. A test, or a Robolectric check, should confirm that the window flags, the systemUiVisibility value and the cutout mode on API 28+ match their previous numeric values in both the shown and hidden paths.